Visibility calls in the profile settings screen and its sibling UI classes pass raw integers like 8, 4 and 0 to setVisibility. Readers need comments to decode them. The code should say plainly which state is meant, so that it reads and reviews more easily.

In ProfileSettingsFragment, profileSubscriptionsView gets 8 when accountEmail is null or blank and 0 otherwise. A two-line comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is fine. The trouble is that the meaning sits in the comment and not in the expression, so a wrong digit would slip through review. Other classes show the same pattern: setVisibility(8) in HideOnEndListener and LoginDialog, 4 in BubbleAnimatorListener, and raw SDK level 21 checks in TransitionFragment.

I could keep the comments and leave the numbers, but the framework constants View.GONE, View.VISIBLE and View.INVISIBLE say the same thing directly. Using them keeps the values exactly as they are, so there is no behaviour change. I'll cut the comment down to the rule itself. Where a file doesn't import android.view.View yet, it needs that import, as BubbleAnimatorListener does. I still need to check that this file already has it. A quick check should confirm that subscriptions stay hidden for a null or blank email.